The block base class is settling on one set of names for its state and pathfinding hooks, and the crystal block still uses the old ones. Its state-definition override expects the old builder type, so once the base class stops calling those older hooks, the block's properties risk never being registered, and its default state and pathfinding override no longer match. The crystal block needs to keep its current states, default and behaviour under the unified API.

Right now CrystalBlock2 sets its default through registerDefaultState and declares ACTIVE, INVERTED, LIT and FACING in a createStateDefinition that takes StateDefinition.Builder. The Block2 constructor still serves that form by casting its builder and calling several parallel hooks: createStateDefinition with both builder types, createBlockStateDefinition and appendProperties. That fan-out is what I am removing, so that only createStateDefinition taking a StateDefinition.StateBuilder runs. A subclass still declaring the Builder-typed override would then either fail to compile against its @Override or quietly lose its properties.

The fix is to rename rather than adapt. I could keep a bridge in Block2 that forwards to the old hook, but that is the duplication being removed. So the crystal block moves to setDefaultState, to the StateBuilder parameter, to EnvironmentType in isPathfindable, and to state.is for the campfire tag check in isActive. I keep the same order of checks in isActive, so a state without ACTIVE, or outside BlockTags3.CAMPFIRES, still returns false even when lit. The constructor's seedParity and seedSalt logic stays untouched. ChestBlock, LecternBlock and CropBlock2 need the same renames, and any other Block2 subclass still overriding createBlockStateDefinition or appendProperties needs a look.

A test should build the block and check that all four properties are present. The default should be ACTIVE true, INVERTED false, LIT false and FACING north. isActive should be false for untagged or property-less states. isPathfindable should return false for every EnvironmentType.